In CommentDeleteDialog, setCommentData takes two booleans named isLandlord and isLandlord1. The second one only hides the report/delete button, but its name suggests a duplicate landlord flag. That invites callers and readers to mix them up. Give it a name that says what it does, with no change in behaviour.

Right now setCommentData takes isLandlord, which together with isCommentUser decides whether reportView reads "删除" or "举报". It also takes isLandlord1, which only sets reportView to GONE or VISIBLE no matter what the label is. The name isLandlord1 hints at a second landlord flag, so a caller could pass the wrong boolean and nothing would catch it. I'll rename it to hideReport. I'll also update the @param line and the explanatory comment so they use the same word. I'm leaving the signature shape and parameter order as they are, so existing callers still compile and behave the same. Renaming isLandlord itself isn't needed, because its meaning is accurate.

A similar vague name shows up elsewhere. The onClick parameter atUserModel1 in MentionMessageAdapter becomes user, in the same spirit. There's nothing new for a test to check beyond the existing behaviour: passing true for the last argument hides reportView, and false shows it with the label chosen as before.